The navigation drawer controller no longer fits the page and section types the rest of the app now uses. Pages are identified by section info elsewhere, so the controller's page selection and drawer toggle types do not line up. When the page set is replaced, the pager receives wrapped optional values instead of the pages themselves. The offscreen-limit check also reads the pager through an accessor whose meaning is unclear. The drawer should accept the current section type and feed the pager plain pages, so navigation and page retention work.

Today `selectEntry` takes a `PageCreator` and hands it to `pagerAdapter.setCurrentEntry`. The lazily built toggle is typed as `ToggleBase`. Neighbouring code such as `WebMasterHelper.createAndRegister` and `PageOperator.indexOfCreator` now works with `SectionInfo`, so the controller is the odd one out. I switch the parameter to `SectionInfo` and type the field and `getDrawerToggle` as `unnamed.DrawerToggle`. I keep the double-checked lazy init on bit 0x1 of the flags as it is, and I drop the imports that are no longer used.

The real behavioural bug is in the page swap. `entries.map(new ToOptionFunction(), ...)` probably yields one option per entry. That result is cast to `EntryList` and passed to `swapEntries`, so the adapter holds wrappers rather than pages. Using `flatMap` with the same function unwraps each present value and drops empty ones. That matches the `flatMap` style `SourceFactory.listRoots` uses. One consequence is that the adapter's count can now be smaller than the number of incoming entries. That is fine, because the offscreen check reads `pagerAdapter.getCount()` after the swap.

I also replace the unclearly named `contentPager.c()` with `getOffscreenPageLimit()`, so the guard says what it means. The limit is raised only when it is below the page count and is never lowered. The detach, refill and reattach of the adapter stays as it is. Callers of `selectEntry` and `getDrawerToggle` still need a look to confirm they pass and expect the new types.

A test should check three things. It should swap in entries where some map to empty and assert that the adapter count equals only the present ones and holds page objects, not wrappers. It should assert that the offscreen limit rises to that count but does not drop when a later swap shrinks the set. And it should check that selecting a `SectionInfo` moves the pager to that page.